The search-mantra screen's data binding still refers to the presenter field by its old name. The other bindings now use the new name, so this one is out of step and probably stops the build. Clicks and presenter assignment should keep working as before.

Right now SearchMantraBindingImpl reads and writes mViewModel in two places. onItemClick copies it into a local once, so the null check and the call see the same reference. setViewModel stores the incoming presenter and then sets dirty flag 0x1L. The other bindings (MediaListBindingImpl and DeityBinding) now use viewModel, so the shared base binding probably now exposes viewModel too. If that is right, this class no longer compiles as it stands. That still needs a look in ActivitySearchMantraBinding.

The fix is to point both places at the renamed field, with nothing else changing. In onItemClick the local is also called viewModel, so I have to write this.viewModel. A bare name there would refer to the local being declared and would not compile. In setViewModel the parameter is capitalised ViewModel, so there is no clash, but I will use this. in both places for consistency. The dirty-flag update and the null-guarded click stay as they are. A test should check three things: a click with no presenter does nothing, a click after setViewModel reaches that presenter, and replacing the presenter sends the next click to the new one.